The path-finding session callback builds its retry, end-of-loading advertisement and fallback completion callback with names that no longer line up with the rest of the path-finding error handling. It should use the same retry, advertisement, UI-error setup and no-op completion callback as the sibling failure and retry handlers, so that error and retry behaviour stays consistent.

Right now, when a path session error reaches a registered handler, PathFindingSessionCallback builds a PathFindingErrorRetry and advertises a PathFindingErrorAdvertisement. When nothing handles the error, it attaches retryAction to the PTRUIError by assigning asPathFindingError directly, and falls back to PathFindingSessionDefaultCallback when onComplete is null. The sibling handlers, PathFindingFailureHandler and PathFindingRetryErrorHandler, and TrackingModeEventsHandler are moving to setAsPathFindingError(...), and the failure handler falls back to PathFindingNoOpStringCallback, which the retry handler already uses. This class should match them.

So I switch the retry to retryShowPathFindingForPoi, advertise ShowPathFindingEndLoading(it), call setAsPathFindingError(retryAction), and fall back to PathFindingNoOpStringCallback. The fallback cause stays the same, error?.cause or else CouldntCalculatePathSession. I still need to check that the new retry builder takes the same arguments, which are fragment, site, poi, animationType and onComplete. A test should check three things. On a handled error, the retry reruns path finding and onComplete receives the error message. A missing session with no error produces CouldntCalculatePathSession with ErrorIntent.SHOW_PATH_FINDING. A null onComplete does not crash.